The takeaway order edit dialog handles times through types and methods with unclear names (c_2, j_2, and calls such as f(), g(), r(), W() and o()). It also imports Receipt from a package that does not match the project's app.model layout. The code is hard to read and review, and it no longer fits the shared utilities and ServerTimeSync, which are moving to standard Joda-Time types. The dialog should work with ordinary date-time and duration types under clear names. Its behaviour must stay exactly the same: the countdown, the time formatting, and the stored collection time.

Today the dialog keeps every time value in c_2 and builds the remaining time as a j_2 between the client time and the confirmed collection time. In updateTimeLeft it computes timeLeft as f() plus one when g() is positive, and shows "0" when the value is null or negative. formatTime compares r() of the value with r() of the client time to choose between Utility.TIME_FORMAT and DAY_MONTH_TIME_FORMAT, and appends " Uhr" in both cases. adjustConfirmedTime shifts the time with W(minutes) and stores it through o(DATE_TIME_MINUTES_FORMAT). parseTime and getConfirmedDateTime return c_2. None of these names say what they do, and the Receipt import points at a bare model package.

The cause is not a logic fault but a type mismatch that is coming. Utility now declares its formatters as Joda DateTimeFormatter, and Receipt holds DateTime fields. The external order dialog gets the same treatment. ServerTimeSync.getClientTime and Utility.formatDateTime and parseDateTime probably move to DateTime as well, and I still need to confirm those signatures. Once they change, this file will not compile unless it speaks the same types. So I am switching to org.joda.time.DateTime and Duration directly. I am not adding local wrappers or adapters, because the rest of the code is converging on those types and a wrapper would only keep the unclear layer alive.

The method mapping has to keep the existing meaning. f() becomes getStandardMinutes and g() becomes getStandardSeconds. r() becomes getDayOfYear, W becomes plusMinutes, and o(formatter) becomes toString(formatter). I am keeping the arithmetic and the conditions as they are, including the "+1 when seconds > 0" rule. getStandardSeconds is the total length in seconds, so any duration of at least one second gets one added, even when it is a whole number of minutes. The sibling dialog compares r() and z(), but this one compares only the day of year. I am leaving that comparison as it is so this step changes no behaviour, and I will note it as something to look at separately. The existing comments still speak of f(), g() and r(), so they should be reworded to use the new names.

Edge cases stay as before. The timer can fire before bind, while takeawayOrder is null, and then timeLeft stays null and the label shows "0". parseTime falls back to ServerTimeSync.getClientTime for null or empty strings. formatTime returns an empty string for null. The Receipt import has to move to app.model.Receipt, which matches the package shown for the Receipt entity. Other callers of Utility's date helpers and of ServerTimeSync probably need the same sweep.

A test should pin down a few things. It should check the countdown for a duration of 9 minutes plus a few seconds, which should show 10, for an exact whole-minute duration, and for a negative duration, which should show "0". It should check that a null order shows "0". adjustConfirmedTime should store a string in the dd.MM.yyyy HH:mm pattern, shifted by the given minutes. formatTime should use the short time format for a time on the same day of year as the client time, and the day-month format otherwise, always ending with " Uhr". parseTime with an empty string should return roughly the current client time.